The work-order dispatch presenter's parameter names no longer match what they carry. Names like orderStatus, dispatchUserName, UserGuid, dispatchTo, DispatchContent and CharonCompanyID say nothing about the dispatch fields now sent. They should be renamed so each one names its value, matching the invalid-order presenter.

Today WOOrderDispatchPresenter.dispatchOrder takes seven values (long, long, String, long, int, String, int) and passes them straight to WOCommonModel.dispatchOrder in the same order, with an HttpObserver<List<WOCodeResult>> that closes the loading indicator on success. The trouble is only the names. A String called dispatchUserName in third place, or an int called CharonCompanyID, does not say what callers put there, so the call is easy to get wrong. I am renaming them to businessId, serviceTypeId, dispatchDesc, dealUserId, currentStep, claimCompleteTime and serviceFunctionId, in lower camel case. This follows the same cleanup in the invalid-order presenter and contract.

I keep every type and the argument order exactly as they are. That way nothing changes at runtime, and no caller or model signature breaks. It is a rename, not a new signature, and Java does not bind arguments by name. Still, I want to check that WOOrderDispatchContract.Presenter and the model method mean the same fields in each position, and update their parameter names to match. Because nothing changes in behaviour, there is nothing new for a test to pin down.